The start-up tests currently prepare the app's state by writing preference flags straight into SharedPrefHelper before launch. That covers first-privacy, and in one case the login flag and an access token. So they exercise a state the app reaches only because the test says so, not one a user could actually produce. If the app changes how it records consent or a login, these tests keep passing against stale assumptions. The tests should reach each starting state the way a real user does, by consenting on screen and by a real earlier login. That way they check the genuine start-up path.

Right now the update test, the "later" test and the audit test each begin by calling SharedPrefHelper.getInstance().setFirstPrivacy(false). The audit test also sets setIsLogin(true) and stores a token from StandInServer.login. Then they launch AppDriver. That skips the privacy dialog entirely and fakes a logged-in student by poking storage. Those writes encode assumptions about which keys the app reads and what values mean "done". Nothing checks that the app itself would ever write them that way.

For the two version tests I drop the flag and let the first launch show consent. I launch, run 500 to let the dialog appear, and click "我同意". After that the existing wait for a started activity and follow() still apply. So the update screen assertions now follow a genuine first start with consent. HomeTabTest's home() helper is moving the same direction. It clicks "我同意" only if present, and skips the intro with "跳过" if it lands there. This keeps the tests consistent in style.

The audit test is trickier because it needs a logged-in student on a later start. I model it as two runs. A first AppDriver launches, consents, and waits until the current activity is finishing. Then it is closed. After that the student's login is stored through the testing Login helper, Login.stored(STUDENT_UNDER_REVIEW). I still need to confirm that this helper writes login state the way the app's own login flow does, rather than just moving the preference writes elsewhere. The first run probably queued started activities on the shadow application. Those must be cleared with clearNextStartedActivities, or the second launch's started() could pick up a stale intent. Then the second AppDriver launches and is expected to finish and route to AuditActivity.

Edge cases are timing: run(500) must be long enough for the consent dialog to render before click. The 5000 ms waits bound each transition. The tests should pin down that consent via the UI unlocks the version check. They should also pin down that a real stored login for an under-review student leads to the audit screen on the next start.